The guess game tests check that a promoter's and a participant's stakes move to whoever guesses right. They do not check two things the room depends on. First, a prize can bundle several of one gift, and the promoter's stake should be that count times the gift's price, not the gift's price once. Second, once a game is promoted, the room should get a chat notice that others open the game from, carrying the game's id, the promoter and the prize count. A test should cover both, so that a wrong charge or a silent promotion is caught.

The existing cases in GuessGameModelTest stake a single prize, PRIZE, and only follow gold between promoter and participant. Nothing checks how the stake is worked out when a prize holds more than one gift. Nothing listens to the room either, so a promotion that charges correctly but never reaches the room's chat would still pass. Both matter in the room: a mischarged stake is a wallet bug, and without the notice nobody else can join the game.

I'll add one test that stores its own "guessprize" entry with num 2, giftPrice 10 and a picture path, under a fresh id so it does not collide with PRIZE. It opens a room, gives the owner 100 gold, enters with the shared RoomSession and calls GuessGameModel.promote with PICK. Reading the wallet back through PayModel.getMyRemoteWalletInfo should give 80, which is 100 less 2 × 10. With num at 1, the price and the stake would be the same number, so that charge alone would not show whether num is applied.

The room notice arrives on its own path, before or after the promote call returns, so I'll wait with idleUntil until session.message(98, 981) is present and not read it right away. Then I cast it to GuessGameAttachment and check its GuessGamePkMsg on three fields. getFgpkId should equal the id that promote returned, getPkUid should be the room owner, and getPrizeNum should be 2. Matching the id ties the notice to this game and not to some earlier one, and the prize number checks that the count reaches the room as well as the wallet.

This follows the same room-notice pattern as the box, PK and magic-bang tests. I still need to confirm two things before relying on the test. One is that the test backend sends custom messages of type 98 and subtype 981 into the room on promotion. The other is that "guessprize" entries are read with num and giftPrice as the test stores them. I'll also update the class comment to say the stake is num times the gift's price and that the room is told.